When a Belbelix interstitial closes, or the user taps through to the browser, the ad view is never taken off the screen. It stays attached to the app's layout after it has been destroyed. Closing or leaving the ad should remove it cleanly from whatever container holds it.

In adWillClose and willRedirectOutsideApp the code calls mAdView.removeView(mAdView), which asks the view to remove itself from its own children. Since mAdView is not its own child, the call does nothing and the view stays attached to its parent. The code then calls destroy() on it, so the hierarchy keeps a dead ad view. The right owner of the removal is the parent, so I'll call removeView on mAdView.getParent() cast to ViewGroup. Hiding the view instead would still leave a destroyed view in the layout.

There is an edge case. If the view was never attached, or was already detached, getParent() returns null and the call throws. Both methods wrap the work in a try block, so this probably gets caught, but then the adWillDisappear and destroy steps in adWillClose would be skipped. That is worth a look, and maybe a null check. A test should show that after close or redirect the view has no parent and the listener events still fire.